Chart designer panels create their style pickers by passing bare integers such as 28, 4 or 38 to the StyleCombo constructor to choose which kind of style the combo lists. Nobody can tell from the call which category is meant, and a wrong number silently shows the wrong styles. The calls should say which style category each picker lists, across the dial hand series panel and its sibling panels.

In the dial hand series panel, three StyleCombo instances are built with the category passed as a raw int. The drop shadow combo passes 28, the hand button border combo passes 4, and the edge highlight combo passes 38. The labels next to them tell a reader what each combo is for, but the numbers themselves don't. Other panels repeat the pattern with 1, 3, 5, 6, 8, 10, 16 and 39. The same magic values are scattered across many files, so a typo or a renumbering inside StyleCombo would break callers with no compiler help.

I want named constants on StyleCombo and every caller switched to them. Here that means DROPSHADOW, LINE and HANDBUTTONEDGEHIGHLIGHTS. A separate enum would be cleaner but would change the constructor signature and every caller's type. Int constants keep the signature and behaviour exactly as they are. Each constant must equal the literal it replaces: DROPSHADOW is 28, LINE is 4, HANDBUTTONEDGEHIGHLIGHTS is 38. I still need to confirm that StyleCombo's internal switch or lookup uses those same numbers. The other panels need the same treatment, for example COLORTABLE for 8, LINESTYLESYMBOL for 16 and SECTOREDGEHIGHLIGHTS for 39. A test should check that each constant keeps its old integer value, so the pickers show the same style lists as before.